The app-list loader in the app manager screen is hard to read. It queries installed packages with a bare number, 8704, and it has a leftover timestamp call whose result is never used. The query should state plainly which package categories it includes, and the dead call should go, so the next reader isn't misled.

Inside the background Runnable, the loader calls System.currentTimeMillis() and throws the result away. That call does nothing. It then passes 8704 to pm.getInstalledApplications. The Chinese comment above it says this covers uninstalled apps whose data is kept, plus disabled apps. 8704 is 0x2200, which is the disabled-components bit (0x200) OR'd with the uninstalled-packages bit (0x2000). I'm replacing the literal with PackageManager.MATCH_DISABLED_COMPONENTS | PackageManager.GET_UNINSTALLED_PACKAGES. The value stays the same, so the query and the isSelectableApp filtering don't change at all. The newer MATCH_UNINSTALLED_PACKAGES probably has the same bit value, but either name reads better than the number.

I'm deleting the stray timestamp call because nothing uses it. The existing comment still describes the flags correctly, so I'm leaving it. No test is really needed beyond checking that the combined flags still equal 8704 and that the list still includes disabled apps.